The same fake microphone, a 150 Hz voice in syllables of 3 a second or silence fed through Robolectric's ShadowAudioRecord, is copied into three places: the exam runner, the exercise helpers and the sound-engine helper test. One copy already sleeps differently from the others. Tests that need a speaking or silent pupil should all share one definition of this input, so the copies cannot drift apart.

ExamRunner.speak, Exercises.speak and the private microphone factory in XSSoundEngineHelperTest each build an AudioRecordSource, identical except for how it sleeps. Each one writes little-endian 16-bit samples of a 3 Hz half-wave envelope over 150 Hz plus a half-strength 300 Hz partial, counting time at 16000 samples a second, and then sleeps size / 32 ms to pace reads in real time. The Exercises copy sleeps with SystemClock.sleep. The other two use Thread.sleep and restore the interrupt flag. Under Robolectric, SystemClock.sleep probably moves the shadowed clock and does not wait in real time, so that copy has probably drifted from the "real time" its comment promises.

AppRunner already holds the shared looper and idle helpers the test runners use, so I am putting a single public static speak(boolean) there, built on the Thread.sleep variant. I then drop the three copies and their now-unused imports (ShadowAudioRecord, and SystemClock in Exercises). XSSoundEngineHelperTest calls AppRunner.speak directly. Callers of ExamRunner.speak and Exercises.speak still need to be checked and pointed at AppRunner. Each call to speak creates a fresh source, so its sample counter starts at zero again. Tests should still show that a speaking pupil is scored and a silent one is not.